The capture connection's poll request is built and sent through a set of home-grown HTTP helper classes: URL parsing, request building, body encoding, call execution and a buffer just to log the body. This duplicates what the project's standard HTTP client library already does, and it is hard to maintain. The poll should go through that library's client, builder and response types while keeping the same behaviour: POST the JSON to the connection URL, log the request body, and report success or failure as it does now. The shared runnable should also stop carrying the unrelated item-move animation and coroutine-failure branches.

In `TaskRunnable.run`, case 2 handles a capture poll. It builds the JSON request from the `CaptureSession` and then makes a `RequestBuilder`. It parses the connection URL's text through a `UrlBuilder`, encodes the body with `BodyEncoder` using `CaptureApiClient.jsonMediaType`, and wraps everything in an `HttpRequest` and an `HttpCall`. Before sending, it writes the body into a `BodyBuffer` so it can be logged. It then builds a second `HttpCall` from the same client and request and executes it. On success it reads `ResponseContent.readString()`. None of this plumbing does anything that a mainstream HTTP client's request builder and call API don't already do. The stray `getClass()` calls and the unused `sourceFlags` read only add noise.

My plan is to treat `connection.httpClient` as an `OkHttpClient`. I build a `Request` with `Request.Builder().url(url.toString()).post(RequestBody.create(requestJson, CaptureApiClient.jsonMediaType))` and execute it with `httpClient.newCall(request).execute()`. For logging, an okio `Buffer` with `readUtf8()` replaces `BodyBuffer.readText()`. On the response side, `isSuccessful()` and `body().string()` replace the `successful` field and `readString()`. I keep the request and the client as separate locals instead of bundling them into a call object early. That mirrors how the library expects them to be used, and it drops the odd pattern of building one call only to copy its fields into another. The order of the string and media-type arguments to `RequestBody.create` needs checking against the library version the project uses.

This change reaches beyond this file. Wherever the connection is constructed, `httpClient` has to actually hold an `OkHttpClient`. `CaptureApiClient.jsonMediaType` has to become the library's media type. The old helper classes probably become dead and can be deleted once nothing else references them, but that needs a search first. I'm also removing case 1, the move animation for `ItemMoveAnimator`, and case 3, which resumes a continuation with a failure result. They have nothing to do with capture polling. Every place that creates a `TaskRunnable` with those kinds must be moved to its own runnable first, or those tasks will silently fall through. The Android and `ArrayList` imports go away with them.

There are some edge cases to watch. If `session` is null or the JSON build fails, `request` and `httpClient` both stay null, and `request.body()` is dereferenced in the try block just as `call.request.body` was before. The existing comment says this throws a NullPointerException rather than reporting failure. I'm not touching that control flow here, but it deserves its own look. The body-rendering failure should still log an empty string and not stop the request. I also need to check whether the `Response` is closed on every path. `string()` closes the body, but the unsuccessful path and a null body may leave the connection unreleased.

I considered keeping thin wrappers with the old names over the new client so other call sites wouldn't change. I rejected that because it keeps the indirection that makes this code hard to follow, and case 2 is the only place building requests this way here.

A test should use a local mock HTTP server behind a real client. It should assert that a POST reaches the connection URL with the JSON body and the JSON content type, and that the logged request text matches the body. It should check that a 2xx response's body reaches the success handling, and that a non-2xx response or an IOException ends in `failureListener.onError`. Separately, I want a check that the moved animation and continuation tasks still run from their new home.